Three things in the group chat screen need fixing. It crashes when the local store has no first message. Resending a failed group message sends it as a one-to-one message instead of a team message. It also still uses the old JSON helper call, while the rest of the app is moving to one set of JSON helper names. Group chat should load and resend reliably.

In ChatGroupActivity the load path takes AppSqlite.getFirstMessage() and calls getFromJid() on it straight away. When nothing is stored, that result is probably null, and the screen throws instead of just returning. I'll put a null check first in the same early-return condition. Because && binds tighter than ||, the existing "neither from nor to this jid" test keeps its meaning. The resend button in the failed-message view calls MessageSender.sendMessage. For a group conversation it should go through sendTeamMessage, which I expect takes the same arguments and returns the same boolean. That matters because the SENDING/FAILURE status written after the call depends on that result.

The upload callback (request code 9015) still parses with JsonUtils.toJsonObject. DownloadService and UploadService are moving to JsonUtils.parse, getString and getInt, so I'll switch this call too and leave the switch on requestCode alone. Other callers of the old names still need a check. Tests should cover three cases: an empty message table returns without a crash, resend takes the team sender path, and a 9015 upload result still parses and updates the message.